On the login page, the e-mail field's hint should read "Email", taken from the SDK's localized texts through the layout's hint key. Nothing checks this today, so a broken key or missing text would go unnoticed. The login test should catch it.

LoginTest's loggingInBindsTheGameAccountAndLoadsTheProfile enters an e-mail and PIN, taps okButton and waits for LoginGameConnectedPageFragment. It never looks at the e-mail field's hint, so a broken hint key or text lookup would pass. I am adding that check to the login test rather than writing a separate rendering test. The flow already lands on the login page, and this test sees the real SDK texts the game loads.

I get the view with onPage("emailEditText"), cast it to EditText and compare hint?.toString() with "Email". I wrap the check in await because the hint is probably set only after the texts load, so an immediate read could race. The null-safe call lets a missing hint count as not yet ready rather than crash. The check runs before enterEmailAndPin, while the field is surely on screen. The layout and text resources that supply the hint probably need to change too, and that still needs a look.